Private-chat gating and chat-target building in the live room use a scattered set of AudienceUtils helpers under different names, with different second arguments (star info, room info, room user id). Screens can drift apart. All screens should gate private chat through one shared check and record picked users in the shared chat target list.

In this bottom area, turning on the private checkbox in another star's room calls AudienceUtils.checkPrivateChatPermission(true, context), and on a false result it clears the checkbox, privateTarget and the private flag. When a public or private message is picked, the target comes from AudienceUtils.toChatTarget(info, LiveCommonData.getStarInfo()). Other screens do the same job through checkPrivateChat, isChatAllowed, canShowChatSwitch, toTarget, buildTo and addTargetToList, each with its own context object. I want one permission check, isRichUser, and one target builder, addChatTarget, that takes LiveCommonData.getChatTargetList(). That way a picked user also lands in the list every screen reads. The star-default entries in RoomVideoView pass a full argument list, so they go to a separate helper, addTargetWithoutCute.

Here I only swap the two calls. The revert path on a failed check and the own-room bypass stay as they are. Some callers pass null as the list, so addChatTarget probably has to return a To without adding to any list. Still to check: does isRichUser match the old per-screen rules? A test should show that a non-permitted user in another star's room gets the checkbox unchecked, and that picking a message adds one entry to the chat target list, returned as the current target.